Staff have no way in the app to see the centre's roster for a week. We want a weekly roster view that lists each day's shifts, with a filter for "my shifts" or for one room. This lets people check who works when without asking the office.

Today ApiService has endpoints for boards, diaries, staff diary completion and similar, but none that fetches rostered shifts. The new roster screen's presenter needs a week of shifts for a centre. It then groups them into seven day pages and filters them by staff id or room id. So I add a GET "rosters" call. It takes centreId, userId and token as query parameters, following the pattern of the other endpoints, plus startDate and endDate, which the presenter sends as yyyy-MM-dd.

I return Observable<List<HomePopupEntity>> and do not introduce a separate shift type. HomePopupEntity already carries staffId, roomName, shift, start and end. It only needs a roomId field for the room filter. I use Observable and not Single because the presenter just subscribes once and handles errors. The import of HomePopupEntity goes next to the other entity imports.

The presenter matches days using the start date, and it skips shifts whose start date is null. A test should pin two things: that a week maps to exactly seven pages, and that the request uses the date range sent as startDate and endDate.